The jobs test for modeling-screen records only checks the list when it is filtered by form (fdModelId). It never checks listing records by creation day alone, with no form given. That date-only query path can break without any test noticing, so it needs coverage.

Right now the test creates records tagged with the run marker. It lists them under their model with fdModelId and rowsize 1000 and checks that the "a" and "b" anchors appear. Then it moves on to view and getFieldMapping. Nothing exercises the list when fdModelId is absent and the only filter is a date range on docCreateTime. That path probably builds its query differently, since no model narrows it. I want the test to prove a freshly created record shows up there.

I'll format today's date as yyyy-MM-dd with SimpleDateFormat and pass q.docCreateTime twice, as both the start and end of the range. This checks that a one-day range includes records created that same day and is not treated as exclusive. Asserting on the "a" record alone is enough. One edge case: a run that crosses midnight could fail, but that is unlikely and acceptable. No other code needs to change.